When searching for members to @-mention, typing quickly can leave the list showing results for an earlier query: a slow response for an old keyword arrives after a newer one and overwrites it. The list should always reflect the current search text.

Right now `search(words)` clears the list when the text is empty. Otherwise it fires a request, and whichever `onSuccess` arrives replaces `adapter.dataSource` with its members and notifies the adapter. Nothing ties a response to the query that is current when it lands. Responses can come back out of order, so a stale one can overwrite fresh results. It can also repopulate the list after the user has cleared the box, because the empty-text branch empties the list but the in-flight request still lands later.

Cancelling the previous call would be cleaner, but I'd need to check whether the request API supports cancellation. A cheaper fix is to remember the latest query in a field, set at the very top of `search` so the empty case counts too. Then `onSuccess` drops any result whose `words` differs from it; `TextUtils.equals` handles nulls. A test should check that an older response arriving after a newer query, or after the text is cleared, leaves the list unchanged.